The item-use dialog's detail panel shows the wrong number on the line labelled with the primary stat. The value shown there should be the item's count, but the panel reads a different field, so players see a misleading figure when they inspect an item before using it. That line should show the count, and the other lines should stay as they are.

In ItemUseDialog's paint code, the detail block draws a stack of label/value lines: level, then the line under Strings.primaryStatLabel, then secondaryStat, amount with its unit, and bonus with its unit. The line under the primary-stat label currently appends item.primaryStat. The figure players need on that line is the item's count, so it has to read item.count. The label string and the layout stay as they are: same position, lineHeight * 3 - 1 below contentY, same font. Only the value source changes. I am not renaming or relabelling anything here, because the label text lives in Strings and other screens may share it.

Other fields on this item type probably change alongside this, so I still need to check that count exists on the item class this dialog holds and is filled in from the packet. If it is not filled in, the line would just show zero. I also want to look for any other place that shows primaryStat for the same purpose and should move to count as well. A test should open the dialog for an item whose count differs from its old primaryStat value and check that the third line shows the count while the level, secondary, help and bonus lines are unchanged.